The traffic payment popup keeps holding its dialog and dismiss button after the dialog closes, however it was closed. The popup should release both once the dialog is dismissed, and its dismiss button should close the dialog it belongs to, not whatever dialog is current later.

Right now TrafficPaymentPopup builds confirmDialog with an AlertDialog.Builder, shows it, and wires dismissButton through a DebouncingOnClickListener that calls confirmDialog.dismiss() on the field. Nothing ever clears confirmDialog or dismissButton. Once the dialog closes, by the button, back press or touching outside, the popup still holds the dialog and the inflated button. It probably keeps the activity's views alive. Also, because the click handler reads the field when clicked, a late click could act on a newer dialog if the popup has shown another one by then.

I want to register an OnDismissListener that nulls both fields. It should do that only when the dialog being dismissed is still the one in confirmDialog, so a stale dismiss can't wipe out a newer dialog's state. The click handler should capture the shown dialog in a final local and dismiss that, which also avoids a null field after clearing. A test should check the fields are null after dismissal by any route, and that dismissing an old dialog leaves a newer one untouched.